When an order string is turned into order items, the parsing code calls the leading digits the price and the trailing digits the quantity. The order format is the other way round: in "2Tea30" the quantity is 2 and the price is 30. The items come out right, but the variable names and comments say the opposite, which misleads anyone reading or changing this code. The names and comments should match the real format, both in the adapter and in the fragment that repeats the same parsing.

Each piece of the split order string is parsed in three passes. Digits among the first three characters go into a variable named price. All non-digit, non-'%' characters form the name. A backwards scan over trailing digits, skipping '%', fills a variable named quantity, which is then reversed. The result is built with new Order_Items(price, quantity, name). The leading digits are really the quantity and the trailing ones the price, so the labels and the comment example ("25Tea3") are swapped.

I want to keep the values passed to Order_Items exactly as they are and only fix the naming. So I swap the variable roles: the leading-digit scan fills quantity, the trailing scan and the reversal work on price, and the constructor gets (quantity, price, name). The strings in each argument slot stay the same, so runtime behaviour does not change. Changing the Order_Items argument order instead would alter behaviour and probably break its consumers. Its parameter order still needs a look to confirm it expects quantity first. I also update the comments and the example to "2Tea30".

OldOrderFragment repeats this parsing almost line for line, so it needs the same rename or the two will drift apart. Existing edge cases stay as they are, such as a piece shorter than three characters. A test should check that "2Tea30" yields quantity "2", name "Tea" and price "30", and that the object built is the same as before the rename.